The playlist manager gives listeners wrong information in three cases. When a playlist file read fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING instead of a real error. When an expansion is cancelled, handling goes on past the cancellation instead of stopping there. When an expansion succeeds, AudioService is told about the old, unexpanded playlist. The wanted outcome: failed reads report ERROR_LOADING, a cancelled expansion stops after its cancellation error, and AudioService gets the expanded playlist.

In `loadPlaylist`, the only statuses set come from exceptions (NOT_FOUND, ERROR_LOADING) and from the success or stale branch. If `loader` is cancelled or has failed without throwing, nothing is set, and the `status` field keeps LOADING. The caller then puts `status.name()` into the ACTION_PLAYLIST_NOT_LOADED broadcast, so a receiver sees LOADING for what is really a failure. The fix is a branch on `loader.hasFailed()` that sets ERROR_LOADING. I am keeping cancellation separate on purpose: a cancelled read still leaves the status unchanged, because the broadcast path is probably meant to stay quiet for cancellations anyway. The javadoc and the comment at the broadcast site both describe the old LOADING case, so I will update them.

In the expansion handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave the method. Execution runs on into the later result handling. That code could overwrite the cancelled status or send a second, conflicting message. I will return right after the cancellation error.

On success, `AudioService.onPlaylistExpanded(oldPlaylist)` passes the playlist from before expansion. The comment explains this as a matter of ordering, because `currentPlaylist` is only replaced further down. But `newPlaylist` is already available at that point, and the service wants the expanded result, so I will pass `newPlaylist` and drop the comment.

Tests should pin down four things. A loader that fails without throwing should produce ERROR_LOADING in the broadcast extra. A cancelled read should still not set ERROR_LOADING. A cancelled expansion should send exactly one error and no expanded broadcast. A successful expansion should hand the expanded playlist to `onPlaylistExpanded`. The sibling playlist managers need the same three fixes.